On the 4G temperature screen, the chart's tap popup cuts every temperature down to a whole degree. A body temperature of 36.6 shows as 36, and skin temperature loses its decimal too. That hides exactly the differences that matter for a temperature reading. There is a second problem: when the device sends a reading with no skin temperature, the literal text "null" can get into the per-minute skin temperature data. The popup should show body and skin temperatures with their decimals, as the device sent them. A reading without a skin value should not produce "null".

In `Temperature4GActivity`, tapping a chart point fills a popup from `timeBodyTemperatureMap` and `timeSkinTemperatureMap`, keyed by `e.x`. Each branch calls `.toInt()` on the value before appending `unit`, and the default value text does the same with `e.y.toInt()`. Those calls throw away the decimal part. For temperatures, where 36.6 and 36.9 mean different things, the popup becomes misleading. The fix is to drop the truncation: use `e.y.toString()` and append the map values directly. I'd rather let the values render themselves than add a formatter, because the data already carries the one decimal the device sends. One thing to keep in mind is that a Float prints a whole reading as "37.0" rather than "37", which is acceptable for a temperature.

The second issue is in `setData`. When a minute key exists in `timeCountMap`, it stores `skinTemprature.toString()`. If the reading has no skin temperature, that field is probably null, and Kotlin's `toString()` on a null yields the string "null". That placeholder then flows into whatever reads `timeCountMap`. I'll replace it with `skinTemprature ?: ""`, so a missing value becomes an empty string. This assumes the field is a nullable String, which the elvis-with-string usage implies. How downstream code treats the empty string still needs a look, but it is at least not a fake value.

The popup branching itself stays as it is. If both maps lack a point, it toasts and returns. If only one map has a value, it shows that one. If both do, it shows body in the value view and skin in the extra view. The `!!` uses stay guarded by those null checks. Only the formatting of the appended numbers changes, so the branch logic does not need restructuring.

For testing, the 4G screen test in `VitalSignsTest` should upload a mix of readings. Two readings carry both temperature and `skinTemprature`, and a third, at 00:30, carries only temperature. That pins down that a reading with no skin value loads without producing "null". The assertions should check values that have a decimal part, such as 36.6 or 33.2, so that any future truncation shows up as a failure.